The initial-display test currently tries to do two things: check which elements report their first display, and also push a second layout pass by changing the hero's offset to show the report fires only once. That extra relayout step makes the test more fragile than it needs to be. It should check only that the element on screen reports and the ones far above and below do not.

Right now the test keeps a `relayouts` counter in Compose state and uses it as the hero box's y offset. It idles the main looper, sets `relayouts` to 8 to force another layout, idles again, and then asserts `shown` is 1 and the off-screen counters stay at zero. The "once" claim depends on a state write outside composition causing a real recomposition and relayout under Robolectric before the second idle finishes. That chain is timing-sensitive. If the relayout never happens, the test still passes without proving anything about "once". If it happens in an unexpected way, it adds noise to what should be a plain placement check. I am probably also seeing order-dependent trouble among the Robolectric tests, which is why I am moving `AffirmMessagingSourceTest` under the Robolectric runner too.

I am narrowing this test instead of trying to make the relayout step dependable here. I remove the mutable state and its imports and give the hero a fixed `size(40.dp)` with no offset. I idle the looper once and rename the test to match what it now covers. The footer at 20000.dp and the header at -20000.dp stay as the off-screen cases, and the assertions on `shown`, `belowScreen` and `aboveScreen` still pin down first display versus off screen. If the once-only behaviour needs coverage, it should get its own test with a relayout I can actually check took place.